The mobile buffer size setting only copes with a stored value that is either in the list of offered sizes or below every one of them. Any other unlisted value, such as one kept from an older build, yields a negative index, so the settings screen cannot show that row's summary or open its chooser. An unlisted value should be treated as the nearest listed size below it, both in the summary and as the dialog's preselected choice.

In BufferSizeMobileItem, getSummary and getClickListener both call Arrays.binarySearch on fragment.bufferSizes with the stored mobile size. They map only a result of -1 to index 0. binarySearch returns -(insertionPoint) - 1 for a missing key, so any unlisted value above the first entry gives something like -2 or -3. That index goes straight into bufferSizeNames, or is used as the selected index for ListChoiceDialog, which probably crashes or misbehaves. The insertion point is -result - 1, and the entry below it is one less, so -result - 2. Wrapping that in Math.max(0, …) keeps the old rule for values below every entry, where -result - 2 is -1. A value above every entry gets the last entry, which is what I want. I prefer rounding down to snapping to the nearest size because it picks a larger buffer than the user asked for only when the stored value is below every entry. Both methods need the same mapping, and I will update the comment so it no longer talks only about -1.

For the test I store 4 as the mobile size. Since the test expects 3 to be chosen, 3 has to be listed and 4 not, which I should confirm against bufferSizes. The test opens the Settings activity and clicks the mobile buffer row. After idling the main looper it finds the dialog fragment tagged "buffer_mobile" and presses its positive button. Once the looper is idle again, the stored value should read 3. This checks that the dialog opens without error, that the entry below is preselected, and that confirming saves it.